The restart-after-date-change task still reaches the application object through `TLApp.instance`. The rest of the codebase is moving to a single accessor, `TLApp.app`. This file should use that same accessor so that the app context is obtained one consistent way everywhere, and the file keeps compiling as the old forms are retired.

RestartDetectorTask.run logs the date change. It then starts RefreshUsageStatusActivity with FLAG_ACTIVITY_NEW_TASK and calls DetectorUsageService.control.startDetector. The application context for all of this comes from TLApp.instance. Elsewhere, callers have been using a mix of TLApp.instance and TLApp.getInstance(), and those call sites are switching to TLApp.app. Examples are restartAfterDateChange in the service, the package receiver registration in AppUsageMonitor, and the messenger download in RemindInUseAppActivity. This task is posted 5000 ms after restartAfterDateChange, so it runs in the same flow and should use the same accessor.

I'm only swapping the receiver of the three context uses. The intent target, the flag and the startDetector call stay exactly as they are. I won't try to keep both names alive, because a single accessor is the point of the change. I still need to check that TLApp.app returns the same Application object that instance did. A test should confirm that run() still launches the refresh activity and starts the detector using the application context.